A reused SnackbarBuilder keeps showing snackbars on the first activity it was given. Later calls to show() with a different activity still anchor to the old activity's content view. That view may be gone, so the snackbar fails to appear or leaks the old activity. Each call should anchor to the activity it is passed, unless an anchor view was set explicitly.

Right now show() checks whether anchorView is null. If it is, show() looks up android.R.id.content on the given activity and stores that view back into the anchorView field. After the first call the field is never null again. Every later call, even with a different activity, passes the first activity's content root to Snackbar.make. The builder also holds a reference to a view that may belong to a destroyed activity. The cause is that a per-call default gets written into builder state.

I'll read anchorView into a local variable and fall back to the given activity's content root only in that local, so the field is never changed. An explicitly set anchorView still takes priority, and the null-activity guard stays as it is. The doc comment should say show() only reads state now. I'll keep synchronized, since other builder fields are still read here. The comment about the FrameLayout cast still holds for the content root. A test should call show() twice on one builder with two different activities and check that each snackbar's parent comes from its own activity. It should also check that anchorView stays null afterwards.